The device subscription test checks that the device joins the editorial push topics, such as "sport" and "traffic", and rejoins them after the server loses them. Nothing yet checks that switching push notifications off leaves those topics. That path needs coverage, so that users who opt out stop getting editorial pushes.

Today the test in DeviceSubscriptionTest clears the server's pushSubscriptions topics and then waits until the device is subscribed to "traffic" again. After that it stops. The opposite direction is never exercised: a user turning push notifications off should end up with no topic subscriptions on the server. I want to extend this same test instead of writing a new one, because the store, the server and the subscribed state are already set up there.

The first edge case is timing. If I flip UserPreferenceRepository.pushNotificationsKey while the earlier sync is still running, the result becomes racy. So I first wait for editorialPushesSynchronizedKey to read true, then set the preference to false. Next I wait for the key to read false, which probably means the unsubscribe sync has finished. Only then do I assert that the "sport" and "traffic" subscriptions add up to zero. The existing finally block still clears the store afterwards.